The warehouse jobs test class has the same steps copied in several places. Two tests, the outbound order and the refund, each have about a dozen identical lines that pick a piece in the stock popup. The stock-operation test repeats the same open, type, confirm and wait sequence for reducing a piece, splitting it, reporting damage and matching. This makes the tests hard to read, and any change to a flow must be made in every copy. I want each repeated step written once and the tests shortened, with exactly the same checks on the screens and on stock totals as today.

Right now two tests have the same stock popup sequence written out in full. One adds stock to an outbound order line, the other adds a piece to a refund line. Both get the latest popup window's content view and wait until ry_pop_stock_house_detail has items. They lay out the list, click ll_item_top on the first batch, find the rv_item_value list inside it, click tvValue on the child at index 1, press tv_comfirm and idle the main looper. The only value that could ever differ is which piece is chosen, so the shared step needs just that index.

I will put this in a private static helper called pickPiece that takes the piece position, next to the other tap helpers near the top of the class. It will always open the first batch, because both callers do that today. Making the batch a parameter too would add an argument nobody uses. The helper depends on the caller having just opened the popup, since it reads the latest popup window. I will say that in its doc comment.

The stock-operation test has a second pattern. For add-empty, split, damaged and match it clicks a button on the piece screen and opens the next started activity, and for all but match it types into one or two fields. Then it presses tv_comfirm and waits until the activity is finishing. I will split this into two helpers. The first, operation, clicks the button, opens the screen and takes a variable list of field ids and texts in pairs. The second, confirm, presses tv_comfirm and waits. I keep them apart because the reduce step has to click rb_less and idle the looper between typing and confirming. The match step has its whole warehouse-selection popup flow in that gap. A single helper that also confirmed would not fit either case. The pairs are passed as Object varargs and cast to Integer and String. The cast is not type-safe, but it keeps the call sites on one line. A builder or a map would be heavier than this test file needs. An odd number of arguments would fail with an index error, which is acceptable in test code. Match calls operation with no fields, so the loop simply does not run.

One behaviour will change a little. Today each wait has its own message: "the stock changed", "the piece split", "the damage reported", "the pieces matched". confirm will use "the stock changed" for all of them. A timeout will then say less about which step failed. The stack trace still points to the calling line, so I accept that in return for the shorter code.

Nothing outside the class has to change. The helpers use only what the class already calls: open, nextStarted, type, waitUntil, layout and shadowOf. pickPiece throws Exception and confirm throws InterruptedException, which the test methods already allow, since their existing calls throw the same kinds. The sales tests are getting the same treatment for their repeated suggestion picks, so the two classes stay alike in style.

The tests themselves remain the proof that this is right. After the refactor they must still pass with the same assertions. assertStockTotals should still show "53.5" and 2 pieces after reducing, 3 pieces after splitting, "52" after the damage report and 2 pieces after matching. The outbound and refund flows must still save after pickPiece(1). I will check that piece index 1 is still chosen in both flows, not index 0 by mistake. I will also check that the rb_less click still happens before confirm, because otherwise the reduce would go the wrong way and the totals would not match.